The group memo board relies on response model fields with vague names: code, label, and detail for each group, and message for the total count. Because of this it is hard to tell what each value means. Rename them to match the server's group memo data so the list screen and its click handler read clearly.

Right now GroupBoardActivity handles a click by reading result.code as the title and result.label as the group id, then passing them to NormalBoardActivity. When /groupMemoList.php responds, it parses data.message as the total count. Nothing in those names says that one field is the group name, another is the group sequence, and another is a count. The same vague naming appears in OrderListResult, SimpleResult and TitleResult. I'm renaming the model fields and their setters to groupMemoSeq, groupMemoName, delYn and totalCount, after the data they carry. These names probably match the keys the response parser binds to through the setters, so setter names and field names have to change together.

This is a rename only. The bundle keys key_title and key_group_id stay the same, and so does the logic for the result code and the count parsing. GroupBoardAdapter needs the same update, and so does MemoBoardActivity for the OrderListResult fields. I still need to check the remaining callers of the old names and the parser's mapping. A test should parse a sample groupMemoList response and assert that groupMemoName, groupMemoSeq and totalCount come back populated.